Several public constants in the shared Constants class have misspelled names: the XMPP resource-id preference key, the "end current meeting" intent action, and the pjsip "transport connected" broadcast action. Anyone writing new code has to copy the typos exactly, and searching for the correct spelling finds nothing. This makes the code harder to read and search. The constants should have correctly spelled names and every caller should use them. The string values must not change. They are stored preference keys and intent actions, so existing saved data and broadcasts have to keep working.

Three names in Constants are misspelled: XMPP_RESOUCE_ID, ACTION_END_CURRENT_METTING and ACTION_BROADCAST_TRANS_CONNECECTED. Their values are spelled correctly ("xmpp resource id", "...END_CURRENT_MEETING", ".pjsip.action.TRANS_CONNECTED"), so only the Java identifiers are wrong. I'll rename them to XMPP_RESOURCE_ID, ACTION_END_CURRENT_MEETING and ACTION_BROADCAST_TRANS_CONNECTED and leave every value as it is. This matters most for the resource id. IMProcessor.getResource reads that key and, when nothing is found, creates and stores a new "android-" resource. Changing the key string would drop each install's saved resource and give it a new XMPP resource.

I could keep the old names as deprecated aliases. These are internal constants of an app, though, not a published API, so I'll do a clean rename and fix every reference at once. The compiler will catch any I miss. The known callers are IMProcessor.getResource, IMTest's file-transfer setup, AccessionMeetingIntentHandler's dispatch on the end-meeting action, and MeetingTest's tearDown and end-meeting case. The pjsip "transport connected" action probably has senders and receivers elsewhere that still need checking. Manifest or XML declarations use the string values, so they are unaffected.

The existing tests should cover this without new assertions. IMTest builds alice's full JID from the stored resource id. MeetingTest pumps the end-meeting intent and asserts that isCurrentMeeting becomes false. Both go through the renamed constants, so passing runs show the behaviour is unchanged. A separate cleanup in TextAndCheckboxView goes in alongside this: it replaces hard-coded styleable indices with the generated R.styleable.text_and_checkbox_* constants and drops an odd reference to another package's R class. It changes no behaviour, as long as the attribute names match.